ShareWecheDialog configures its bottom-sheet window with bare numbers: 0 for the background colour, 80 for gravity, -1 for width and -2 for height. Readers have to decode these. The same setup should state its intent with the named Android constants, the way the other dialogs in the widget package are being cleaned up, and behave exactly as it does now.

In onResume, ShareWecheDialog takes the dialog's window and sets a ColorDrawable(0) background. It then sets gravity 80, width -1, height -2 and dimAmount 0.4F, and clears the decor padding. These literals are Color.TRANSPARENT, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. The numbers mean nothing unless you already know the framework values. I'm swapping each one for its named constant, which needs imports for android.graphics.Color and android.view.Gravity. ArticleDetailDialog is getting the same treatment, and CommemorationDayDialog already uses Gravity.BOTTOM.

I could add a comment explaining the numbers instead. Named constants document themselves and can't drift from a comment, so they're the better choice. The constants compile to the same values, so the window still sits at the bottom, full width and wrap-content height, with 0.4 dim. The dimAmount literal already reads clearly, so I'm leaving it. No test can tell before from after. A check that the window attributes are still bottom, match-parent and wrap-content would pin the behaviour down.